The airport notice opens the QR screen without passing any service, and the screen then crashes. It should open normally instead, with an empty service number, no QR image, and a working close button. Reservation-detail launches must still show the service id and its QR.

Right now ActMostrarQr reads its extras in one of two ways. If the detail-screen key EXTRA_KEY_ID_SERVICIO_DETALLE_fromActivity1 is present, its value becomes serviceId. If not, the screen reads EXTRA_KEY_ID_SERVICIO, parses it with BeanMapper.fromJson into a BeanGeneric, and takes "idservicio" from its values. The airport notice (ModalAeropuertoActivity) probably sends neither key. That means a null string reaches the JSON parse, and later loadQrImage hands a null serviceId to QrCodeBuilder.create. Either step can fail.

I'd rather not add a third branch for the airport case, so the fix is to make the existing path survive a missing service. I'll default the extra to "{}", which gives an empty bean, so "idservicio" comes back null. Then loadQrImage returns early when serviceId is null. I still need to check that getValues() on an empty bean is non-null, and that the number TextView ends up as "" rather than "null". Tests should cover two cases: a normal launch must still round-trip the id through the decoded QR, and an airport launch must show an empty number, no drawable on the ImageView, and a close button that still works.